The home screen's live-event loading no longer builds against the reworked event and live-event models. The event's ID is now read differently, and the live-event constructor uses different parameter names. I want the home view model updated so it compiles again. Statbroadcast and WMT live events must still be built with the same event ID, type, background image, title and title/score display flags.

Right now, when the home view model parses live-event fields, it casts the "event" value to CSEvent? and reads `iD`. It then builds each live event with named arguments: `liveEventType`, and for WMT also `backgroundUrl`, `isTitleDisplayedNew` and `isScoreDisplayedNew`. The models have changed. CSEvent now exposes its identifier as `ID`, which is also what the home activity's view model is moving to in place of `getID()`. The live-event constructor now takes `type`, `coverImgUrl`, `showTitle` and `showScore`. I could add alias parameters or accessors on the models so the old call sites keep working. I'd rather not keep two names for the same data, so I'll rename the call sites and leave the mapping unchanged: `backgroundUrl` goes into `coverImgUrl`, and `isTitleDisplayed`/`isScoreDisplayed` go into the show flags.

The behavior around the cast stays as it is. If the value isn't a CSEvent, the ClassCastException is still caught, and that call drops its live events, as the existing comment describes. `blockTitle` is still passed both positionally and by name for WMT, and I'm leaving that alone. A test should parse one statbroadcast block and one WMT block. It should assert the event ID, the type string ("statbroadcast" or "wmt"), the cover image URL, and both display flags.